On the favourites list, tapping the bookmark icon on one row and then on another before the list redraws can unbookmark and remove the wrong greeting. The second tap acts on whatever greeting now sits at the row's old position. Each tap should unbookmark and remove exactly the greeting that row shows, however many rows were removed before it.

The bookmark click handler uses the `position` captured when the row was bound. It uses it to pick the quote to add or remove from `bookmarks`, then to remove the item from `quotes` and to notify the adapter. Once an earlier tap has removed a row, every later row has moved up one place, but its handler still holds the old index. In the favourites case, tapping the first row and then the second makes the second tap hit the third greeting. It also deletes the wrong entry from the list.

I'll use the quote bound to the row for the bookmark add and removal. When the tap happens I'll look up where that quote sits now with `indexOf`, and use that index for `quotes.remove` and the removal notification. This ties the action to the data, not to a slot that can shift. `indexOf` matches by equality, so it finds the first equal entry, and an equal duplicate should be interchangeable. I still need to check what happens if the quote is already gone from `quotes`, because `indexOf` would then return -1.

The test should bookmark three greetings and open favourites. It then taps the first and second rows' icons without a rebind, and asserts that only the third greeting stays bookmarked.